The quirk-settings holder alias lets callers fetch the current QuirkSettings once, but it gives no way to observe later changes. Code that needs to react whenever the settings update has nothing to subscribe to. Callers need to register an executor and a listener and hear each setting value as it arrives, while existing fetch-once callers keep working.

Today y0_2 is an object whose field c is a nested Holder, and Holder has only the field a, an Observable whose e() wraps QuirkSettingsHolder.instance().get() in an immediate future. Callers can read the settings one time through c.a.e(), but no member forwards to the holder's observe, so listeners cannot subscribe. I want c to be the holder itself, so that c.a stays the observable and c.a(executor, listener) becomes observe. The cleanest way is to make y0_2 a class with a private constructor. It keeps the a field directly, adds the a(executor, listener) method, and puts the singleton c in a companion object marked @JvmField, so the static c access still works.

The listener parameter is typed as Any and cast to a Consumer<QuirkSettings>. If a caller passes the wrong type, the cast fails as soon as a(executor, listener) is called, which is acceptable for this bridge. The Holder type goes away, so any reference to y0_2.Holder needs a look. A test should confirm that c.a.e() still returns the current settings and that a registered listener receives the values.